The parameter of eventFirebase in the section pager adapter is called "section", but it is an index into the sections list, not a section object or a page position. The name misleads readers. It should be renamed so the signature matches the doc comment above it.

Right now eventFirebase(int section) looks up sections.get(section) twice, once for the Firebase "select_content" bundle and once for the "ITEM_NAME" label sent through Analytics.notifyViewEvent. The doc comment already warns that the argument is an index into sections and not a page position. Calling it "section" fights that warning, because it reads like an object or a pager position. That invites callers to pass the wrong value. I'll rename the parameter to "index" so the name says what the comment says.

The rename is purely local: Java parameter names are not part of the call signature, so callers need no edits. The method body keeps its behaviour, with the same event name, bundle key, ns_category value and label. Bounds behaviour stays the same, since an out-of-range value still throws from sections.get. No new test is needed beyond the existing ones still compiling. I could also check, in a separate pass, that callers really pass a sections index and not a shifted page position.